The subject card adapter loads its Glide images through calls with opaque names: f0, g, s0, and a transformation class g0_2 from a package called y2. Nobody can tell what the image request does or check it against the Glide API. It should say plainly that it shows the default placeholder, center-crops, and rounds the corners by 8 dp.

In onBindViewHolder, SubjectCardAdapter builds a URL from AppConstants' interstitial tag, the item's drawable name and the ad tag. It loads that URL with Glide, using unclear methods f0, g and s0 and a g0_2 transformation built from AppUtils.dpToPx(context, 8). The comment says the corners are rounded by 8 dp. DrawableIds.defaultImage is passed to f0, so f0 is the placeholder call. g matches the centerCrop that BookCardAdapter is also moving to, and g0_2 stands for RoundedCorners. I will replace them with placeholder, centerCrop and transform(new RoundedCorners(...)), and swap the y2.g0_2 import for Glide's RoundedCorners.

Behaviour should stay the same: the same URL, the same 8 dp radius, the same target ImageView. One open point is that centerCrop followed by transform probably replaces the crop instead of stacking with it, so a check of how the corners render is worthwhile. A test should confirm that cards still show the placeholder and then a cropped image with 8 dp rounded corners.